Column alignment in the scrolling list screens is set with bare magic numbers (1, 4, 8), and the column field is misleadingly called an index. This makes layouts hard to read and easy to get wrong. Alignment should be expressed with the standard LCDUI Graphics anchor constants so intent is obvious.

Today each column in ScrollListScreen is a ListRow built from a width scale and an int stored in a field named index. When a row is painted, that int goes straight to drawItem as the alignment argument. TextItem and ImageItem then compare it against 1 to decide whether to centre. The values in use (1, 4, 8) already match Graphics.HCENTER, LEFT and RIGHT, so the real problem is naming, not behaviour. I am renaming the field to alignment, and the ListRow doc to say it is a column, and replacing the literals with the Graphics constants at every construction site: the default column here, NumPlayersScreen, and HillRankingScreen.

The mapping is numerically identical, so nothing should render differently. Centred cells stay centred. The LEFT rank column and the RIGHT arrow column keep taking the non-centred path. TextItem and ImageItem must compare against Graphics.HCENTER instead of 1. Any other ListRow users probably need the same update and still need a look. A test could check that each column's alignment value is unchanged from before and that centred cells still centre within colWidth.